Across the app's view and networking code, logging still goes through the old `app.util.Logger2` facade. We want every call site to log through the newer sink-based logger in `app.util` instead, so output reaches whatever sinks that logger is configured with. This file, a `TextView` subclass that swallows accessibility, baseline, draw and measure failures, is one of those call sites. The messages, tags, levels and fallback behaviour must stay exactly as they are; only where the log lines go should change.

This `TextView` subclass wraps `createAccessibilityNodeInfo`, `getBaseline`, `onDraw`, `onInitializeAccessibilityNodeInfo` and `onMeasure` in try/catch. The accessibility overrides catch `Throwable`; the other three catch `NullPointerException`. On failure each reports through `Logger2.error(TAG, ...)`. Some pass the exception as a third argument, and some only concatenate `e.getMessage()` and then call `e.printStackTrace()`. After that, three of them apply a fallback. `createAccessibilityNodeInfo` returns `AccessibilityNodeInfo.obtain(this)`, `getBaseline` uses 0, and `onMeasure` sets a measured size so `View` does not throw. Logging is the only part tied to the old facade.

This is a mechanical migration repeated over many files, so I swap the import for `app.util.SinkLogger` and rename each call. I keep the same method names (`error` here, and `info`, `warn`, `debug`, `e` elsewhere) and the same arguments. I won't restructure the handlers, switch to passing the throwable everywhere, or drop the `printStackTrace` calls. Any of that would change output beyond the logger swap and mix a behaviour change into a rename. I still need to confirm that `SinkLogger` exposes the same overloads, both `error(String, String)` and `error(String, String, Throwable)`, or this won't compile. Any remaining `Logger2` references elsewhere in the project need a look too, so nothing is left half-migrated.

Nothing here needs new tests beyond compiling. A test could pin down that forcing an NPE in `getBaseline` still returns 0 and that `createAccessibilityNodeInfo` still returns a node, with a message recorded under the same tag by the new logger.